ActionClickListener with action 0 only works when its dialog is an ExitConfirmDialog. Any other dialog given action 0 crashes with ClassCastException, although all that action does is dismiss. Action 0 should dismiss whatever dialog it holds, and the dead state leftovers should go.

Right now onClick switches on action. Case 0 casts dialog to ExitConfirmDialog just to call dismiss(). Case 1 casts to DeleteCardDialog, reads DeleteCardDialog.STATE_UNSET into a local that is never used, and then dismisses. dismiss() is probably available on BaseDialog, which is the type the field holds. If so, the cast in case 0 adds nothing except the ClassCastException. I will call this.dialog.dismiss() directly and update the class Javadoc to say that 0 dismisses any dialog. I am leaving the cast in case 1 and the default CancelToken branch alone, so a mismatched pair for those actions still throws, and the Javadoc already says so.

The unused state local goes away. That leaves STATE_UNSET with no readers in DeleteCardDialog. The same pattern exists in EmptyShowListener with NetBankingDialog, plus a dead BankViewHolder cast, so those get cleaned up together. Before deleting the constants I still need to search the project for other uses. A test should build the listener with action 0 and a dialog that is not an ExitConfirmDialog, then check that the dialog is dismissed and nothing throws.